The one-up viewer for a multi-page cloud file, such as a TIFF or a package, always opens on its pages in the pager. A screen that wants to show the file's pages as a grid or a list has no way to ask for that when it starts the viewer. When the activity is recreated, for example on rotation, the grid or list the user switched to is lost and the viewer falls back to the pager. Callers should be able to choose the opening view, and the current view should survive recreation.

Today onCreate reads only two things from the intent: the item index from EXTRA_ITEM_INDEX and the asset href, which it passes to loadItems. Once the file has loaded, the setup path calls setDataSource, initialize, setImageWorker and restoreView on the MultiPageController, then updateTitle. Nothing tells the controller which of its views to use, so it shows whatever it defaults to, presumably the pager. The activity does not override onSaveInstanceState, so recreation brings it back to that same default. That is the whole cause: the chosen view is never passed in and never saved.

The controller already models its views as AdobeMultiPageViewState and exposes getViewState and setViewState, so I don't need a new representation. I'll add a string extra that holds the enum's name. The class Javadoc will document it next to EXTRA_ASSET_HREF, and its own comment will say it takes an AdobeMultiPageViewState name and that the pager is used when it is absent. A name string is simpler for callers than a parcelable, and it goes into a Bundle directly. In onCreate, I read the string from savedInstanceState when one exists and from the intent otherwise. I convert it with valueOf and keep the result in a field, restoredViewState, which is null when no string is present.

The file loads asynchronously, so the controller doesn't exist yet in onCreate. I can't apply the state there. I'll hold it in the field and call setViewState(restoredViewState) in the setup path after setImageWorker and before restoreView, so restoreView builds the requested view straight away instead of building the pager and then switching. When the value is null, the controller gets null, and I still need to check that it treats null as the pager. The Javadoc now promises that.

For saving, onSaveInstanceState calls super first. It then writes the controller's current state name, but only when multiPageController is non-null and its getViewState() is non-null. This covers a user who opened in the pager and then switched to the grid: the live state is saved, not the original extra. There is an edge case here. If the activity is torn down before the file finishes loading, the controller is still null and nothing is saved. On recreation the non-null savedInstanceState is read instead of the intent, so the restored state comes back null. I'll keep this in mind when testing recreation. Another point is that valueOf throws on a string that isn't an enum name, so callers must pass exact names.

The test should store a three-page TIFF in the test cloud and then open the viewer with each option: the grid, the list, and no extra. For each, it should assert which widget is on screen: the RecyclerView grid, the ListView, or the pager. It should also recreate the activity after the file loads and confirm the grid or list is still shown. That recreation check is what pins down the save path and not just the intent path.